When a Message is passed through a Parcel, for example between Activities or in saved state, its status, user role, listened flag and time-line flag are lost. The recreated message comes back with defaults. Also, a message whose direction is not yet set crashes on write. Parceling should round-trip these fields intact and tolerate a missing direction.

Right now writeToParcel writes type, direct, ids, time, the body-related fields and finally a map of other attributes. It calls direct.name() unconditionally, so a Message built without a direction throws a NullPointerException. The Parcel constructor mirrors the writer, reading with Direct.valueOf(in.readString()), so a null there would fail too. status, userRole, isListened and showTimeLine are never written at all. Any message that crosses a Parcel therefore reverts to whatever those fields default to. That probably shows up as wrong send state or a voice message that looks unplayed again.

I'll write a null string for a null direct and map it back to null when reading, keeping the same slot so the field order doesn't shift. The four missing fields go at the very end, after the attribute map, in the same order on both sides. The booleans go as bytes, since writeBoolean isn't available on older APIs. status.name() still assumes status is non-null, so I should check that it always gets a default. A test should parcel a message with non-default values for all four fields and a null direct, unmarshal it, and assert they match.